The section constructors in InterfaceBuffersPanel take their parent panel through a parameter called `init`. The name says nothing about what the argument is, and sibling panels use other arbitrary names. The parameter should be named clearly and the same way everywhere, so readers see at once that it is the owning panel.

Both selectionListSection and interfacebuffersSection take an InterfaceBuffersPanel named `init` and assign it to `owner`. The name is unclear. It reads like an initializer value, not the panel that owns the section. Other panels use `up`, `ao`, `jip` or `y` for the same argument. Since I am aligning all of them on `panel`, this file should follow. The rename is local to each constructor's signature and body. It does not change the constructor signature that callers depend on, so no call sites need to change.

The constructors also assign `owner` twice in a row. That is redundant, but it does no harm. I will keep both assignments and only swap the name, so behavior stays exactly the same and the rename stays easy to review. I still need to check that no field or local called `panel` in these inner classes would be shadowed. A compile and a quick open of the panel in the UI should be enough.